The ticket QR code parameter serializer calls its decoder and encoder through short names that say nothing: `b`, `m`, `C` and `A`. A reader cannot tell where a structure begins, where the next element index is read, or which elements may be null. The serializers for tickets, purchase params and game daily challenges are getting the same cleanup. This one should call the standard kotlinx.serialization names for those operations so it reads like the others and is easier to maintain. Decoding and encoding behaviour must not change in any way.

Today `deserialize` opens the structure with `decoder0.b(...)` and loops on `structDecoder0.m(...)` to get the next element index. Elements 0 and 1 are read with `C(...)`, passing a rewrapped `PurchaseParamId` or `TicketId` as the previous value. The timeout at index 3 is read with `A(...)`. Each branch ORs a bit into `v1`, and the comment says all four elements present gives 15. `serialize` opens its structure with `encoder0.b(...)`. The declared types already show what these calls are: `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization. Only the method names are unclear.

The fix is to call each method by its library name. `b` becomes `beginStructure` on both the decoder and the encoder. `m` becomes `decodeElementIndex`. `C` becomes `decodeSerializableElement`. `A` becomes `decodeNullableSerializableElement`. I do not want a local helper or a comment on each short name. The sibling serializers are moving to these same names, and one consistent vocabulary is what makes them easy to read side by side.

The one mapping I have to check closely is the split between `C` and `A`, because that is where nullability lives. Index 3 decodes an `Integer` timeout that can be null, so `A` is the nullable variant. The wrapped ids at indices 0 and 1 go through the non-nullable variant. The previous-value argument stays as it is, and so do the unwrapping to `.value`, the null handling on the result, and the mask bits. A repeated element still overwrites the earlier value without changing the mask.

On the encoding side, `structEncoder0.e(...)` still writes elements 0 and 1 with their rewrapped ids. I am leaving that alone here, and probably need to look at it in a later pass. The matching names are already going into `TicketSerializer`, `GameDailyChallengeSerializer` and `PurchaseParamSerializer`. Any other serializer still using the short forms needs a look as well, so they do not drift apart. The branches in this file that I am not touching (index 2 and the end-of-input and unknown-index handling) should stay as they are.

A test should pin down the following:
- A full `TicketQrCodeParam` survives a serialize and deserialize round trip.
- Leaving out the timeout still decodes, and a null timeout works.
- An input with all four elements sets the mask to 15.
- A repeated id element keeps only the last value.

If nothing observable changes, the test should pass both before and after the renaming.